The RPC transport sends the user's language in the X-Device-ID header instead of a per-install identifier. The backend cannot tell devices apart and probably groups all users of one locale together. X-Device-ID should carry a stable identifier for each install.

Both paths in TalviraRPCTransport set X-Device-ID from appContext.language. One is the OkHttp request builder and the other is the applyHeaders helper for HttpURLConnection. That is a locale string, not an identifier, so every device with the same language reports the same ID. The fix is to use appContext.installUUID in both places. Both paths must send the same value, or requests made through the two clients would look like they come from different devices. The Platform and Version headers stay as they are.

I still need to check that installUUID on LocalData is generated once, persisted, and never empty on first launch. If it were created lazily after the first request, that request would carry a blank ID. A test should build a request through each path with a stubbed LocalData and assert that X-Device-ID equals installUUID, not language. A second test should confirm the value is the same across repeated requests.